On the concern-audience screen, a failed network request gives the user no sign that anything went wrong, because the failure is silently ignored. The user should see an error message when this happens, either the server's message or a generic "网络异常" fallback.

In ConcernAudienceFragment, the callback passed to the request has an onFailure(code, msg) override with an empty body. Any failure is dropped, so the user only sees a screen that never updates. I want to surface the failure with the common snackbar helper, showSnackBar, imported from com.module.common.snackbar alongside showToast, which the file already imports. A snackbar tied to the fragment keeps the message attached to this screen. Because msg is nullable, I fall back to "网络异常" when it is null.

The callback probably runs off the main thread, so I wrap the call in activity?.runOnUiThread. The safe call also means nothing happens if the fragment is already detached, which avoids a crash after navigation. Inside the anonymous object, the receiver has to be written as this@ConcernAudienceFragment. A test should force a failure and check that the snackbar shows the given message, or the fallback text when msg is null.